The music library screen is fragile around DLNA media servers. When Wi-Fi comes back on, the controller is not always reopened. A stale "loading more" footer can stay on the category list after switching pages. Playback-failure broadcasts are never received. Each refresh start leaves another background thread running. Song and browse counters carry over from one server folder into the next. The app can crash when the server list updates after the fragment has detached, when shuffle is reset from a background thread, or when servers are cleared before the device list exists. All of these should behave cleanly.

The broadcast receiver's Wi-Fi ON branch has an inner condition. When it is true, the branch logs, and then, only if `isWIFI` is false, reopens the DMC and sets `isWIFI`. When it is false, the branch only calls `closeEmpty()`. So on the path that clears the empty view, the controller is never reopened and `isWIFI` stays false. I want the inner if/else to handle only the logging and `closeEmpty()`, and the `!isWIFI` block to sit after it and run in both cases. The existing comment says reopening happens only on an off-to-on transition, and keeping the `isWIFI` guard preserves that, so repeated ON broadcasts still do nothing extra.

Several crashes and leaks have simple local causes. `dmsListUpdated()` is a callback into the fragment. It goes straight to `dmc.dmsList()` and UI work, which probably fails once the fragment is detached and `mContext` is null, so I return early in that case. `clearDms()` calls `mListDevices.clear()` without a null check, even though it reassigns the list on the next line. A null guard is enough there, because the fresh `ArrayList` is created anyway. The code that starts `refreshHandlertThread` creates a new `HandlerThread` every time and never stops the old one. Each call leaves a looper thread alive, so I quit the existing thread first if there is one.

The shuffle reset on small screens calls `mPlaylistFragment.setShuffleButtonImage()` directly on the parent activity. This method probably runs from a DLNA or service callback thread, and touching views from there throws. Large screens already go through a broadcast, so I leave that path alone. For the small-screen path I capture `mParent` into a final local and post the call with `runOnUiThread`. Capturing the parent avoids reading the field later, when it may have changed. The broadcast route would also work, but it would need a receiver on the small-screen activity, which is more change than the bug needs.

When the user enters a server or folder, both entry points reset `mListObjects` and start `browseDms`. They leave `mTotalDmcSong` and `mBrowserCount` holding the values from the previous browse, so paging and "add all" totals come out wrong. I reset both to zero next to the list reset in each of the two places, so the counts start clean with every new browse.

In the page-switch code that removes `mDlnaAddAllView` from `mCategoryView`, the footer is left attached. I also remove `mFooterView` there before `onItemViewPager(mCurrentPager)`, so a loading footer from one page does not show on another. As far as I know, `removeFooterView` on a ListView returns false when the view isn't attached, so this is harmless when no footer exists. I should confirm that `mFooterView` is never null at that point, or that the call tolerates null. The receiver registration adds `dlna_open_fail` but not `dlna_play_fail`, so play failures never arrive. I add that action. I still need to check that `onReceive` has a branch that handles it, and one that avoids stacking dialogs the way the open-failure branch does.

For tests, I want to pin down a few behaviors. Wi-Fi OFF followed by ON should reopen the DMC exactly once, whichever side of the inner condition applies. A second ON should not reopen it. Repeated refresh starts should leave only one refresh thread alive. Browsing two folders in a row should start the counters from zero. `dmsListUpdated` after detach should not throw. The shuffle reset invoked off the main thread should not throw. Switching pages should leave no footer, and a `dlna_play_fail` broadcast should reach the receiver.